The SyncCallback method names point the wrong way. onSyncError is where a successful response body arrives, and onComplete is where errors arrive. Anyone writing or reading a callback, such as the recharge request in ReChargeActivity, is easily misled. The names should say which path is success and which is failure.

The interface today declares onComplete(int status, String message, String bookId) and onSyncError(String errorMessage). Its doc comment says onComplete reports a bookId. In practice, every caller treats onSyncError as the success path. In ReChargeActivity that means a BaseResponseBean checked with isSuccess(). Every caller also treats onComplete as the failure path; in ReChargeActivity it hides the layout, dismisses the dialog and resets the recharge button. A comment in BookRequests even has to explain this split. Renaming to onSuccess(String response) and onError(int code, String message, String response) fixes the meaning without changing behaviour.

Adding new methods alongside the old ones would leave both meanings around, so I rename in place instead. That means every anonymous SyncCallback across the project has to be updated at once. Each body must stay attached to its callback by meaning, not by its old position in the file. The onComplete body becomes onError, and the onSyncError body becomes onSuccess. The BookRequests explanatory comment can go. Probably whatever invokes the callback in the HTTP layer needs the same rename, which still needs a look. A test should check that a successful response reaches onSuccess and that a failure reaches onError with the code and message.